LayoutItem and its sibling message classes construct their message info by calling an oddly named protobuf-internal class, V0_2, directly. Message classes should depend only on the supported GeneratedMessageLite surface, so they read clearly and keep working if that internal class changes.

Right now the BUILD_MESSAGE_INFO branch of LayoutItem's dynamic method builds its result with new V0_2(DEFAULT_INSTANCE, "", tables). To do that it imports com.google.protobuf.V0_2, a class whose name says nothing about its role. The call ties the message to a specific internal implementation class rather than the helper the base class offers. GeneratedMessageLite already provides newMessageInfo with the same three arguments. I can call it unqualified because LayoutItem extends that class. The default instance, the info string and the five-entry tables array are passed through unchanged. The other branches, such as GET_DEFAULT_INSTANCE, stay as they are.

The same pattern appears in PairMessage, AddressMessage, RootMessage, NamedItem and RootMessageList, so I'm changing them together. NamedItem and RootMessageList also initialise their repeated fields from U0.d, which should become emptyProtobufList(). Once nothing uses them, the V0_2 and U0 imports go. A test should check that each message still returns a working message info and parses and serialises as it did before.